Several fragments carry misspelled identifiers. In the playlist fragment, the ListView field is `playllist_list`. Across the playlist, new, top and search fragments, the click handlers build an Intent held in a variable called `player_intnet`. The search fragment's "no results" TextView field is `search_reulst1`. These typos make the code harder to read and search, for example for the `R.id.search_result1` view. Every spelling should be corrected without changing any behavior.

The playlist fragment stores its ListView in a field named `playllist_list`. It sets the adapter and the click and long-click listeners on that field. The item click handler builds a local `player_intnet` Intent, puts the selected entry's `video_id` from `TitleActivity.playlist_list` under "id", and starts `PlayerActivity`. The same `player_intnet` typo appears in the click handlers of the new, top and search fragments. The search fragment also declares `search_reulst1` and binds it to `R.id.search_result1`, then toggles its visibility in two places after a search. All of these names are spelling slips. The fix is a pure rename so that each identifier matches its meaning and, where there is one, its layout id.

I rename `playllist_list` to `playlist_list`, every `player_intnet` to `player_intent`, and `search_reulst1` to `search_result1`, updating every use in each file. The field `playlist_list` now shares its name with `TitleActivity.playlist_list`. That static list is always referenced with its class prefix, so the code still compiles and reads clearly. The fields are package-private, so I should probably search the project for any outside reference to the old names before finishing. The layout ids stay unchanged, and there is no logic change. Checking this means a clean build and a quick manual pass: tap items in each list and run a search that returns no results.